The new-chat back icon still uses the project-local `lambdas.ComposeFunction2` type and refers to the modifier companion as `Modifier.Companion.$$INSTANCE`. Neighbouring composables such as the top bars and the clear icon are being moved to the standard Kotlin function interfaces and plain `Modifier.Companion`. This icon should follow the same conventions so it fits in with the rest of the UI code.

Right now `NewChatBackIconComposable` is a singleton that implements `ComposeFunction2` from the `lambdas` package. When the composer is not skipping, it draws the auto-mirrored filled arrow-back icon at 20 dp with a localized content description, passing 384 so the size modifier counts as static. It gets the base modifier through `Modifier.Companion.$$INSTANCE`, which is an unclear form. The sibling classes `NewChatTopBar` and `UserListTopBar` now implement `kotlin.jvm.functions.Function2` and take `Function0` callbacks. `ClearIconLambda` now uses `Modifier.Companion` directly. Leaving this class on the old interface would make it the odd one out, and it could fail to line up wherever a real `Function2` is expected.

I'm swapping the import and the implemented interface to `Function2` and passing `Modifier.Companion` straight to `SizeKt.size_3ABfNKs`. I'm not adding casts here because this class is the lambda itself, not a call site. The drawing stays the same: same icon, string resource, 20 dp, default tint and flags. Other users of `ComposeFunction2`, and whether that interface can go away, still need a look. A test should check that the composable still renders a 20 dp back arrow with the expected description, and that it can be passed where a `Function2` is required.